The video recording screen swaps its fragments through cryptic chained calls like `a().b(...).b()`. Nobody can tell what they do or whether they match the support library's fragment API. Both fragment swaps should read as plain, standard fragment transactions and behave as they do now.

Fragments change in two places. First, the activity puts a `RecordVideoFragment` into `R.id.video_container`, with a max time of 60 from the publish flow and 30 otherwise. Later, in the non-crop branch, it puts a `VideoPlayerFragment` into the same container and sets `playerShown`. Both use `getSupportFragmentManager().a().b(id, fragment).b()`, and the names are unclear. The shape fits "begin a transaction, replace the container's content, commit". The second call must swap out the recorder instead of stacking on top of it, so I'll write `beginTransaction().replace(...).commit()` in both spots.

I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That keeps the asynchronous timing the rest of the activity probably expects. A test should check three things. The recorder fragment is the only one in the container at start. After capture without cropping, the player replaces it. `playerShown` becomes true.